When items are added to a menu list, they are stacked and stretched using bounds that the list's host reports, so they can end up in the wrong place or at the wrong width. Holding a key on a menu list with no items also runs the key-repeat scrolling logic. Items should line up with the list's own placement, and an empty list should ignore held keys.

When an item is added, MenuList re-stacks every child in y order and stretches the selectable ones to the layout width. Both the starting y and the layout rectangle come from getListener().copyBounds(this). That asks the host for the list's bounds, and the host may answer with its own idea of the rect rather than where the list is actually anchored. It also makes the layout depend on a listener being present at all. I'll take both values from the list's own anchorBounds so that stacking and stretching follow the list's real position. I still need to check that anchorBounds is set before the first item is added, and whether layoutArea is ever changed, since it would now be the field itself rather than a copy.

In onCommand, code 7 drives the hold-to-scroll repeat once a key has been released. With no children there is nothing to focus or scroll, and the stepping code probably indexes into the empty children vector. So I'll add a check that children is not empty alongside wasKeyReleased. Tests should cover two things. Items added to a list should start at the anchor's y and span its width. A held key on an empty list should do nothing and throw nothing.